In ImageDetailFragment, both permission helper methods track their result in a local variable named `z`, which says nothing about its meaning. Give it a descriptive name so the permission-check logic reads clearly, and keep the behavior exactly the same.

Both isPermissionGranted and isPermissionsAllGranted start a boolean `z` at true. On SDK 23 and above they check the permission or permissions. If anything is not granted, they call requestPermissions on the activity with the given questCode and set `z` to false. They then return `z`. The logic is fine, but the name is opaque. A reader has to trace the method to learn that `z` means "everything was already granted." I am renaming it to `granted` in both methods, which makes the return value self-explanatory and keeps the two helpers consistent.

This is a pure local rename. Signatures, the SDK check, the request calls and the return semantics stay as they are, so no caller needs to change. I am deliberately leaving the other names alone, such as questCode and hasPermision, to keep the change narrow. No new test is needed. Any existing checks of these helpers should still pass: true below SDK 23 or when everything is granted, and false with a request issued otherwise.